Uploading a transaction receipt has three problems. If the server's error reply is not JSON or has no "message" field, the app crashes instead of failing quietly. If I open the camera and then cancel, the receipt I picked earlier is lost, because the screen now points at an empty capture file. Every photo is also squashed into a square, which distorts receipts and makes them harder to read. Errors should show a message only when the server sends one. Cancelling should keep the previous image. Photos should keep their proportions when reduced.

Today the Volley error handler in UploadTransactionFragment checks only that `networkResponse` is non-null. It then builds a `JSONObject` from the body and calls `getString("message")`. A non-JSON body or a missing key throws inside the callback. The same parse is copied into other fragments, where some do not even check for null. So I will write one helper, `Common.errorMessage(error)`, that returns the message or null. Each caller shows a Snackbar only when the helper returns something and always logs the error. Doing this once beats patching each copy with its own try/catch. After that, the `org.json.JSONObject` import here is no longer needed.

The capture bug comes from `createImageFile`. It assigns `imagePath = absolutePath` before the camera even starts. A cancelled capture still leaves `imagePath` pointing at the new empty file, so the earlier receipt is gone. I will record the file in a private `photoPath` instead. Only the `REQUEST_TAKE_PHOTO` branch with `RESULT_OK` promotes it to `imagePath`. ExpenseListFragment has the same pattern and needs the same split.

For scaling, `Bitmap.createScaledBitmap(..., 1024, 1024, false)` ignores aspect ratio. I will move scaling into `Common.scaleToFit`, which sizes the image so its longer side is 1024. The file is still overwritten in place as JPEG at quality 90, and both fragments can share the helper.

Tests should cover `errorMessage` returning null for a missing `networkResponse`, a non-JSON body, and JSON without "message", and returning the text when it is present. For `scaleToFit`, they should check that landscape and portrait inputs keep their ratio with the longer side at 1024. I still need to decide what it does with images already smaller than 1024, and a test should fix that. A cancelled capture should leave `imagePath` unchanged.